Replaying a recorded talk session skips the very first recorded frame, so playback starts one step late. Exported videos also drift out of sync with their audio, because the frame rate handed to the encoder is rounded down. When preparing the frame images fails, or one frame's output file cannot be opened, the export carries on with broken state instead of stopping or skipping that frame. Playback should start at frame 0, and the video should keep the true recorded speed.

Right now the frame-name lookup increments playbackIndex before it reads. The first frame shown during playback is therefore entry 1, and entry 0 is never displayed. I want this lookup to read playbackIndex without touching it, and getCurrentSwName to do the advancing, by reading frameSwNames at playbackIndex and then incrementing. The call order stays as it is: the frame lookup runs first, once per frame. When the index reaches recordedCount, the lookup still returns prologue frame 0, and getCurrentSwName still ends playback. The bound check now happens before any increment, so the last recorded frame is shown too. The comment needs rewriting to match. A test should check that the first frame played back is frameSwNames entry 0 and that every recorded frame appears exactly once before the prologue frame.

In the export, FrameRate is cast to int. 300 frames over 12.5 s gives 24, but any fractional rate gets truncated, so the video runs slightly slower than the audio. I keep it as a float and pass String.valueOf of it to jpgToVideo, which gives "24.0". I still need to confirm that jpgToVideo and the encoder accept a decimal rate. When elapsedSeconds is 0 the division gives Infinity or NaN, and that case still needs a look. Separately, if the setup step throws, I return instead of going on to generate images. A FileNotFoundException on a single frame now continues to the next frame rather than drawing into a missing stream.